Several Robolectric test classes open a patient's dossier the same way: they build ClientActivity for the clinic, scan the ListView for the row whose numDoss matches, click that row, and hand the resulting intent to DossierActivity. Each class keeps its own copy of this loop, and the copies have drifted. They click different views and read the started intent from different places. We want every test to open a dossier exactly as a user's tap does, through one shared path in the base test case.

In FeuilleSoinPopActivityTest, openSheet logs in and builds ClientActivity with the CLINIQUE extra. It then loops over every row of R.id.lv, casting each item to Client and clicking R.id.layoutClient on the row whose numDoss is "24000101". Finally it builds DossierActivity from shadowOf(app).getNextStartedActivity(). That takes whatever intent was started next, not necessarily the DossierActivity one. Other tests carry near-identical copies. One clicks nomClient instead of layoutClient, and one reads the intent from the ClientActivity shadow rather than the app's. The loop also silently does nothing when the patient is missing, and the failure only shows up later.

StandInCase now has tapPatient, which finds the row, clicks layoutClient, and returns the next intent aimed at DossierActivity while skipping others. Here I only need that intent, not the built activity, because openSheet keeps the ActivityController in dossier. So I call tapPatient("24000101") instead of openDossier, which returns the activity itself. With the loop gone, the ListView and Client imports are unused and should go. A test should still pin down that pressing btnTrait and choosing feuilleSoin opens the sheet for that patient, so a wrong row or a wrong intent would fail visibly.